When a photo in the "My photos" grid is tapped, the full-screen image viewer should open on that photo with its file name available for display. Today the viewer gets only a bare list of URLs plus an index, so it cannot show each photo's name. The grid should hand the viewer what it now expects and still open it on the tapped picture.

Right now the click handler in MinePhotosGridAdapter filters listfilePath down to images and passes them to ImageBrowseActivity. The list goes in as a string array extra under "listUrl", and the start position goes in as "imageIndex", taken from indexOf on the filtered list. The index has to come from the filtered list because the grid also holds videos. In a mix like a.mkv, b.jpg, c.jpg, the adapter position and the viewer position differ. The viewer probably now works with ImageBrowseResult items, which carry both a URL and a name, so plain strings and an index are no longer enough.

I'll build an ArrayList of ImageBrowseResult from the filtered paths. Each item gets the path as its URL and, as its name, the part after the last "/"; a path with no slash gives the whole string. I'll pass the list as "arrayImageBrowse". I'll pass the tapped filePath as "currentImageUrl" instead of an index, so the viewer finds the start item by URL. That sidesteps the mismatch between filtered and adapter positions. ImageBrowseResult has to be Serializable or Parcelable for putExtra to accept it. I still need to check that ImageBrowseActivity reads these keys and matches on the URL. Any other callers of the viewer that still send "listUrl" and "imageIndex" need the same update. A test should tap a photo placed after a video and confirm the viewer opens on that photo, showing the right file name.